The moment module's comment-delete hint adapter gets its view type from a shared layout-id holder in another package, `LayoutIds`. It should use the module's own generated layout resource, so each adapter's view type comes straight from the layout it inflates. The other adapters in the module are being moved the same way.

Right now `DeleteCommentHintAdapter.getItemViewType` returns `LayoutIds.moment_fragment_delete_comment_hint`, imported from `app.resources3`. The adapter already binds through `MomentFragmentDeleteCommentHintBinding`, which is generated from that same layout in this module. Routing the id through an external holder adds a dependency this class doesn't need. It also risks the view type drifting from the layout it stands for. I'll import the module's `R` and return `R.layout.moment_fragment_delete_comment_hint`, then drop the now-unused `LayoutIds` import. That matches how `MomentTipAdapter` and the topics adapters are moving in the same pass.

The view type must stay unique among the items sharing a RecyclerView. A real resource id gives that naturally, but whatever maps view types to view holders probably still needs a look to confirm it keys on the layout id. A test should check that this adapter's view type equals `R.layout.moment_fragment_delete_comment_hint` and that the hint still inflates and binds its text.